The screen tests wait for a screen by checking which fragment class is currently showing. This ties them to the fragment classes rather than to the navigation graph, and the waiting helper lives in the threads test, so the messages test has to reach into it. I want every test that extends the shared server test base to wait for a screen by its navigation destination id, using one common helper. Both test classes should stop depending on fragment classes and on each other, and the thread-list, open-thread, back and refresh flows should keep passing as before.

Today ThreadsTest has a static helper, open, that takes the activity and a fragment Class. It waits until that class matches destination(activity) and the destination's view is non-null, then returns the view. The threads tests call it with ThreadsFragment and MessagesFragment, and MessagesTest calls ThreadsTest.open directly. So one test class borrows a utility from another, and both import fragment classes only to name the screen they expect. The navigation calls already use ids such as R.id.threadsFragment and R.id.messagesFragment, so the waits name screens differently from the navigation.

I plan to add a helper, shown(activity, destinationId), next to destination and await in the shared test base, probably ServerTest, so each subclass can use it without a cross-class call. It should match on the current navigation destination id instead of the fragment type, then wait until the view exists and return it. I will then delete open and the fragment imports from ThreadsTest and point MessagesTest at shown. I prefer this to moving open unchanged into the base, because an id-based check follows the graph and does not care which class implements a screen. I still need to check how destination(activity) can report the current id.

The tricky case is moving between screens. After bob is clicked, and after header_back goes back to the thread list, the old fragment may still be present for a moment. So shown must wait until the id matches and the new destination's view is non-null, or it may return a stale view. The existing tests cover this: they open the list, tap a thread, check the header title, go back, and wait for the threads screen again. They should pass unchanged with the new helper.